The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `t9`, instead of Gson's standard serialized-name annotation. That hides how fields map to service keys and ties the models to an odd dependency. They should use the standard annotation, with every key kept exactly as it is.

Today each field in NoloFinancialSummary (Subtotal, Fees, Tip, Tax, DiscountsTotal, Total, TotalSurchargeAmount) carries `@c_2` with the wire key as its argument. The same pattern runs through the other order, menu, customer and loyalty models, in both Java and Kotlin. It is unclear what `t9.c_2` is. Gson reads `com.google.gson.annotations.SerializedName` directly, so switching to it makes the mapping plain. I'm swapping the import and every annotation one for one and keeping each key string character for character, including mixed cases such as "DiscountsTotal" backing the `discount` field.

The Kotlin files need care. Where the `@field:` use-site target is already present, as in NoloOpenCheckQueuedLineItems and NoloClutchLocalizedKeyValue, I keep it. Elsewhere I keep the bare form, so targeting does not change. Other files change too, so I'll grep to make sure no `c_2` reference or `t9` import remains. Whether anything else still depends on `t9` needs a look. A test should parse a sample financial summary and check that each key lands in the right field, and that an absent key still yields BigDecimal.ZERO from the getter.